The in-game drawing code passes raw numbers where the MIDP API expects anchor and transform values. Every drawImage call uses the anchor 12+8, and the tile and sprite helpers pass or compare the transform as 2 or 1. A reader has to know that 20 means TOP|LEFT and that 2 means a horizontal mirror, and some comments exist only to explain this. I want these call sites to read as the API's own named values, with the drawing behaviour left exactly as it is now, so the rendering code is easier to follow and safer to change.

Right now every plain image draw in the game screen, including the player, mines, traps, keys, the clipped-cell helper drawImageClip and both glyph loops in the text routines, calls g.drawImage with the anchor 12+8. The tile overlay in the map loop calls drawRotatedSprite with a final argument of 2. Inside drawRotatedSprite the position is chosen by testing transform == 2 for the mirrored case and transform == 1 for the vertical case. Comments carry the meaning: one says "Anchor 12+8 is TOP|LEFT", another says "Transform 2 is Sprite.TRANS_MIRROR", and the drawImageClip comment spells out "12+8 = 20".

The problem is readability, not correctness. 12+8 looks like a sum of two flags, but it does not match the named anchors a reader expects. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so the value 20 only matches by arithmetic coincidence. The transform values 2 and 1 are Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180. That makes the branch in drawRotatedSprite hard to check against the sprite's real orientation without looking up the API.

I'll use the platform's own constants directly: Graphics.TOP | Graphics.LEFT for the anchor, and Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 for the transforms. The code hints at another option, a private constant like ANCHOR_TL in this class or GameScreen2. That would add a name for readers to chase down and repeat what the API already supplies. Keeping the numbers with better comments would also leave the real problem in place. Sprite is already constructed in drawRotatedSprite and Graphics is the parameter type everywhere, so both should already be imported. That still needs a quick check.

The main edge case is making sure nothing changes numerically. TOP | LEFT is 16 | 4, which is 20, the same as 12+8. TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1, so the two equality tests in drawRotatedSprite pick exactly the branches they did before. The callers now pass Sprite.TRANS_MIRROR, so they still land in the mirrored branch. Its positioning formula, x - cx + num*w + w, stays untouched. If any other caller of drawRotatedSprite passes a literal transform, it still compares correctly because the values are identical. Still, I should search for such callers and convert them too for consistency. The same goes for any 12+8 or bare transform literals that may remain in GameScreen2 or elsewhere. I'll leave those as a follow-up to look at, not part of this edit.

The comments have to change along with the code. The note tying 12+8 to TOP|LEFT becomes redundant and goes away. The mirror comment in the map loop should just say that Sprite.TRANS_MIRROR flips the frame horizontally for tiles right of centre. The drawImageClip comment should keep explaining the clip-and-offset trick but drop the arithmetic. The comments in drawRotatedSprite about where a mirrored frame lands stay as they are, since they describe geometry rather than the constant.

For testing, the useful pin is that the rendered output does not change. A small check can assert that Graphics.TOP | Graphics.LEFT equals 20, and that Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 equal 2 and 1. A rendering comparison of a map screen with overlay tiles on both sides of centre, plus the player, a key, a mine, a trap and some drawn text, should then match pixel for pixel against a capture from before the edit. The tiles right of centre are the important part, because they exercise the mirrored positioning branch.